The pen-status getters and their neighbouring wrapper classes carry needless noise. They put a value into a temporary local only to return it on the next line, declare variables well before they are used, and in a few places first assign null or false and then overwrite it. This clutters simple methods and trips static-analysis warnings. The code should read directly, with the same behaviour.

In PenStatus, pcGetPenState builds a PenStateTypes from stateValue into a local called state and returns it on the next line. The pen-type getter declares a PenTypeInfo at the top of the try block, assigns it after HandleResponse passes and only then returns it. Neither local does anything. I will return the expressions directly. The order stays the same: HandleResponse still runs before any conversion, so a failing response code still throws before a state or type object is built. The existing comment about that ordering stays true. The catch clauses, which rethrow SdkException and wrap other exceptions in SdkAPIException, stay unchanged.

The same pattern appears elsewhere, so I am fixing it in one pass. The toString methods in PenTypeInfo and PenVersionInfo, the lspCommand result handling in PulsePen, PenLocate's count and unmodifiable list, and the PenProperties helpers all get the same treatment. The explicit cast on Native.loadLibrary is also redundant, since the generic overload already returns PenAPI. No behaviour changes. Existing tests should still pass, including checks that a failing response code throws rather than returning a state.